The app has no single place to get Google Play Billing from. Screens need the subscriptions on offer and whether one is bought. One billing object should exist from app start, reachable from Kotlin, Java and tests through `App.billing`.

Right now `App.onCreate` sets `instance`, starts Koin through `AppResultHandler`, and then wires the remote config defaults, fetch and activate with `AppErrorHandler2` handling errors. The companion already exposes `getInstance()` and `context` as `@JvmStatic` members, but there is nothing for billing. So every screen that needs subscription details or purchase state would have to build and connect its own billing client. I want one `BillingManager`, built in `onCreate` right after `startKoin` and before the remote config work, so it starts connecting as early as possible.

I could register it in Koin instead. But the companion already follows a static-accessor pattern. A `@JvmStatic lateinit var billing` with a `private set` keeps it reachable from Java and from tests, and only `App` can assign it. The cost is that reading `billing` before `onCreate` runs throws. That should only matter for code that runs before the Application starts, which still needs a look. `BillingManager` also has to be imported from the `billing` package. Under Robolectric the Application should be recreated for each test, so each test probably gets a fresh manager. A test should check that `App.billing` is ready after startup, loads the subscription details, and reports no purchase on an empty store.